The Facebook events our tracking wrapper sends have generic or wrong names, so the analytics dashboard can't tell user actions apart. A booking is reported as a plain "booking", an area or keyword filter as a plain "search", the multi-case selection as an anonymous "event", and the quantity confirmation as "info". Each wrapper method should report the Facebook event for the action it actually represents. Call sites and arguments should stay as they are.

Four static methods in TrackingWrapperManager forward to FBEventTrack under names that no longer match the user actions they fire on. trackBookingEvent calls trackBooking, although it probably runs when an item is added to the cart. The filter handler sends keyword + suggestion through trackSearch, but the action is an area click. trackFbEvent goes to a generic trackEvent, and it is really a multi-case selection. trackFbInfo goes to trackInfo, and it is really a quantity confirmation. My plan is to point each wrapper at the FBEventTrack method named for its real action: trackAddToCart, trackAreaClick, trackMultiCaseSelect and trackQuantityConfirm. Each one takes the same argument list as the call it replaces, in the same order. That includes chId coming before productId in trackFbInfo, and the filter call keeping its current concatenated string and latlon.

I'm leaving the wrapper method names alone so every screen that calls them stays untouched. Renaming them too would spread the change across the app for little gain. I still need to confirm that FBEventTrack exposes those four methods with matching signatures. I also need to decide whether the old ones become unused. The internal calls such as trackBookingDetail and the EventTracker trackFilter call don't change. A test should check that each wrapper invokes the expected FBEventTrack method exactly once, with its arguments passed through unchanged. In particular the filter path must still send the concatenated keyword and suggestion.